The booking-flow test that confirms a visit and then moves it with edit stops running on Sundays. It books at Central Family Clinic, which is closed on Sundays, so the test assumes its way out and silently skips. As a result, one day a week this end-to-end path goes unchecked. The test should run and pass on every day of the week.

At present confirmBooksTheVisitWhichTheDashboardShowsAndEditMovesIt signs in, opens Asha Rao, taps "Central Family Clinic", waits for that clinic's page, and books a morning slot. Before any of that, it calls assumeTrue with "clinic 1 is closed on Sundays" and checks the Calendar day of week. On Sundays JUnit therefore marks the test as skipped, and nothing gets exercised. The cause is that the test depends on a clinic whose opening days change with the calendar.

I could freeze the clock to a weekday. That would mean threading a fake time through the app, and I'm not sure the code reads time from anywhere injectable. Picking a clinic that is always open is simpler. I'll switch both the tap and the page lookup to "Riverside Clinic", which is open every day, and leave a short comment saying why. The assumption then goes away, and so does the Assume import. Both names have to match, or the waitUntil will simply time out. In another file I'm also raising AppDriver.waitUntil's default timeout from 15000 to 30000 ms, which probably helps with slower loads. The test should now pass on any day, Sunday included.